The main screen leaves audio and thread resources behind. If the microphone is stopped and started again right away, it can end up not recording. Each pause and resume builds a new noise AudioTrack without releasing the one it replaces. Each touch-down starts a timer whose thread stays alive after the tap ends. Over a long session these leaks add up and can break audio. After the fix, a quick stop and start should leave the microphone recording, a replaced noise track should be released, and a tap should leave no thread behind.

Today initAudioTrack builds a fresh track with AudioTrack.Builder and assigns it to audioTrack without touching what the field held before. Resume calls it again, so every pause and resume orphans a track that still holds native audio resources. The touch-down path says that a press held past 200 ms mutes through onTapTimeout. That delay is probably scheduled the same way the 500 ms encoder check is: a new single-thread scheduled executor that is never shut down, so its worker thread lingers. For the microphone, stopAudioRecord probably releases the old recorder off the main thread. A startAudioRecord that lands in between can then race with it, and either the new recorder gets cleared or the old one is left in _audioRecord. I still need to read both methods closely before I settle that.

For the track, I'll release any existing audioTrack at the top of initAudioTrack rather than in onPause. That way every caller is covered, including a second init without a pause in between. For the timers, I'll keep the scheduled executors but shut each one down right after scheduling, as the error check does with errorCheck. Shutdown still runs the already-delayed task by default, and after that the thread can exit. A single shared executor or a main-thread handler would also work, but that would mean reworking how onTapTimeout and the error check reach the UI. The microphone needs its stop and start serialized, so that a stop never clobbers a recorder started after it.

Edge cases: the tap may be lifted before 200 ms. The timeout must still fire and find tapPending false rather than being cancelled in a way that leaks. Releasing a track that failed to build must not throw outside the try. In the same spirit, the camera's close and open now go through one cameraExecutor instead of a new executor per call.

The tests should pin each leak. The first gets the first recorder from start(), stops and starts, and waits until that recorder reports STATE_UNINITIALIZED. Then, after a short pause, it checks that _audioRecord is non-null and in RECORDSTATE_RECORDING. The second runs pause and resume on a set-up controller, asserts with assertNotSame that the track is new, and asserts with assertEquals that the old one is uninitialized. The third snapshots the live threads, fires onTouchDown, clears tapPending, and waits until no new thread's stack mentions ScheduledThreadPoolExecutor.